Several Robolectric test classes each carry their own reflection code that wipes PersistencyContext's static services and EventController's listener maps between tests, and the copies have drifted. Some clear only one of the two, and one looks up a single field by the name "LISTENERS". Every test should start and finish the way a fresh process would, through one shared, consistent reset, so one test's services or screens cannot leak into the next.

In this screen test, setUp nulls every static field of PersistencyContext through reflection. It then calls clearListeners, which is also the @After method and which clears every Map-typed field on EventController. Other suites do the same job differently. DashBoardJobsTest and AlarmJobsTest null only PersistencyContext's statics in setUp, and the dashboard test clears EventController's "LISTENERS" field by name in tearDown. PrayerRecordsTest has its own resetStatics helper. The blanket null-everything loop is fragile: it would also try to null a final static, and it would discard a map instead of emptying it.

I'll put a single reset helper in the test sources. It walks the static fields of both classes, clears any Map, and nulls the other non-final fields. Every suite then calls it in setUp, and in tearDown where a suite already cleans up afterwards. Here that replaces both the setUp loop and the clearListeners body. The @After method becomes tearDown, and the Field, Modifier and EventController imports go. The Map import may still be used elsewhere in this file, so that needs checking. Sharing one helper rather than fixing each copy keeps future fields of either class covered everywhere. What matters to pin down is that a test run after a screen test gets a fresh service bound to the current application, and that no earlier listener receives its events.